The monthly sleep report's bar chart observer builds its chart through types and calls with unclear short names (`b_2`, `a_2`, `V0`, `l3.i_2.a_2`). Readers cannot tell they are the charting library's bar data set, bar data, colour setter and x-axis position. That makes the chart setup hard to read, review or change. The same naming runs through the other chart screens being tidied now. I want this observer to use the charting library's own public type and method names, with the chart looking and behaving exactly as it does today.

In `SleepReportObserver`, the branch that fills the month bar chart gathers y-values and x-labels. It wraps them in `b_2`, colours the set `#c090ee` through a field `x` and a call `V0`, and wraps that in `a_2`. The result has bar width `j` of 0.4f and `k(false)`. It is handed to `barChart.setData`. Later in the same branch the x-axis position is set to `l3.i_2.a_2.BOTTOM`. The names come from imports `m3.a_2` and `m3.b_2`, which say nothing about what they are. From how they are built and used, they are the library's `BarDataSet`, `BarData` and `XAxis.XAxisPosition`. The growth and feed graph fragments make the same mapping: `m3.b_2` to `BarDataSet`, `m3.a_2` to `BarData`, `l3.i_2.a_2.BOTTOM` to `XAxis.XAxisPosition.BOTTOM`.

I plan to drop the two `m3` imports and import `XAxis`, `BarData` and `BarDataSet` from `com.github.mikephil.charting`. I will build the set and data with those types, replace `V0` with `setColor`, and use `XAxis.XAxisPosition.BOTTOM`. I keep the raw field writes (`set1.x`, `data.j`) and `data.k(false)` as they are. In the feed fragment, `data.j` also stays a plain field. I have no proven public name for `x` or `k` in this class, and renaming on a guess could change behaviour. Since `V0` may be a different method from the colour field `x`, I will check that `setColor` is the call it maps to.

Nothing should change at runtime. The colour, bar width, the 15-point visible range and bottom axis placement must all stay the same. Any test or manual check should render the month chart and confirm the bars, colour and axis look as before. It should also confirm the file compiles with no stray references to the old names.